The code that builds the daily "name of the day" notification is harder to read than it should be. The random name number has a vague, abbreviated name. A local variable copies a field for no reason and hides it. The notification defaults are set with a bare number, so nobody can tell which default is meant. I want this code tidied so the intent is obvious to the next reader, with no change to what users see: the same random name, the same notification id, the same sound.

Right now `showNameOfDayNotification` picks a random value from `randomInRange(1, 97)` and stores it in `not_id`. That name suggests a notification id, but the value is really a 1-based name number. It feeds the pager position and `AllahNameDetailActivity.currentIndex` as `not_id - 1`, and it indexes `AllahNamesActivity.allahNames` directly. The method also declares a local `notificationId` set from `this.notificationId`. The local adds nothing and shadows the field. `setDefaults(1)` hides its meaning behind a literal. `randomInRange` puts the result in a temporary only to return it.

I'll rename `not_id` to `nameNumber` and update the comment that refers to it. I'll drop the shadowing local so the later uses of `notificationId`, in the intent extra and probably the PendingIntent and notify call, read the field directly. The field's value is the same, so this changes nothing at runtime. I'll replace `1` with `Notification.DEFAULT_SOUND`, which is the same value, and I need to check that `android.app.Notification` is imported. `randomInRange` can return its expression directly. I'm keeping the structure as it is, including the static `currentIndex` assignment before the activity starts, because the comment says audio setup depends on that ordering.

This should be a pure refactor. The one thing I notice is that the notification text uses `allahNames[nameNumber]` while the detail screen gets `nameNumber - 1`. Whether those line up depends on how `allahNames` is laid out, so that needs a separate look rather than being folded in here. For testing, it should be enough to confirm that the intent still carries the same extras (a position equal to the name number minus one, and the same notification ID) and that the notification still plays only the default sound.